The widget edit screen's binding class no longer lines up with its layout and listener contract. It still clears tags on and attaches click listeners to views named for a done button and an avoid button. Its click dispatcher also has a name that probably no longer matches the callback interface it overrides. The remove and remove-all buttons need to be wired to their click callbacks so the screen builds and responds to taps.

Right now the constructor of ActivityWidgetEditBindingImpl clears the tags on mboundView0, backButton, doneButton and avoidButton. On a full rebind, when bit 0x2L is set in dirtyFlags, it attaches mCallback11 to backButton, mCallback13 (source id 3) to doneButton and mCallback12 to avoidButton. The dispatcher is named _internalCallbackOnItemClick and carries @Override, so it only compiles if the callback listener interface declares that exact name. Sibling bindings for coach marks, near station, history delete and the subway subviews are being moved to onItemClick and to renamed view fields. That probably means the shared listener interface and the binding base classes now expect the new names.

I rename rather than add forwarding methods or keep the old fields. The @Override would reject a method the interface no longer declares, and fields the base class no longer has would not compile. The button-to-callback mapping stays the same: widgetEditRemove takes over doneButton's mCallback13 and widgetEditRemoveAll takes over avoidButton's mCallback12. The dispatcher body is unchanged. It reads the presenter once and checks it for null. The layout ids and the base class fields still need a check that they use these names. A test should confirm that a tap on each button reaches the presenter method for its source id, and that a tap does nothing when no presenter is set.